IWorkTable is out of line with the rest of the data-model API. It spells out its parent interface by full name, re-declares a bare delete() of its own, and returns the table ID as a StringBuffer rather than a String. Implementers and callers should see one consistent ID type and inherited lifecycle methods.

Today IWorkTable extends com.ralnoro.etl.models.data.IPhysicalTable by its full name. It declares its own delete() next to deleteFromOMR(OMRAdapter). Its getID() returns a StringBuffer. BaseWorkTable is being reworked to extend BasePhysicalTable and implement IWorkTable directly. So the work table should lean on the physical-table contract instead of re-declaring things. I plan to use the short IPhysicalTable name, with the import probably added up in the file. I will drop the local delete() on the assumption that IPhysicalTable or an ancestor already declares it; that still needs a check. I will make getID() return String, since an ID should not be a mutable buffer.

Changing getID's return type from StringBuffer to String is the risky part. Any implementer that still returns StringBuffer will fail to compile. So will any caller that appends to or mutates the result, and I need to hunt those down. A test should check that a work table's getID() returns a String equal to the stored ID. It should also check that delete() still resolves through the inherited contract.